On the web PPT lecture page, the page script cannot hide or bring back the float layer (the title bar over the slides), or it reaches only the common bridge methods. The page needs both its own methods and the common ones under "injectedObject", and the layer must toggle reliably.

Right now initWebView registers two objects under the same name "injectedObject": first the anonymous jsInterface, which holds the page-specific methods such as the finish call and showOrHidePptFloatLayer, then a new NativeCommonAction. The second registration replaces the first, so the page only sees the common actions and its own calls go nowhere. There is also a second problem. JavascriptInterface methods run on the page's script thread, not the UI thread, yet showOrHidePptFloatLayer changes views directly through setFloatLayerVisible.

I could merge the two objects by hand, or give the page a second bridge name. A second name would mean changing the page's script, so that is out. Instead I make jsInterface an anonymous subclass of NativeCommonAction(this). One object then carries both sets of methods under the one name. I also post setFloatLayerVisible through runOnUiThread. The finish call can stay as it is.

A test should get the interface registered as "injectedObject" and check that it is a NativeCommonAction. It should then call showOrHidePptFloatLayer with false and with true, idling the main looper after each, and check that ll_title_layout hides and then shows again.